The query-holder fields in the database helper class have names that have nothing to do with what they hold. armorSets holds item queries, items holds monster queries, recipes is a quest repository, weapons holds quest rewards, and so on. Anyone reading an observe method has to trust a scattered comment or scroll to the declaration to learn which query actually runs. That makes the file easy to misread and easy to break. Each field should be named for the query type it holds, so the call site says what it does. The public observe methods and their behaviour must stay exactly as they are.

Every observe method in this helper follows the same pattern. It wraps a callable or task from a query-holder field in toObservable, subscribes on the computation scheduler and observes on the Android main thread. The holder fields, though, carry names that mislead. armorSets is an ItemQueries, items is a MonsterQueries, monsterParts is a SkillRepository, skills is a MonsterItemEffectQueries, extras is a SongRepository, elements is an ArmorDao, furniture is a LocationQueries, tags is a GatheringPointRepository, reserved is an AmmunitionRepository, and several more follow the same pattern. Someone has tried to make up for this with Javadoc notes such as "items is a MonsterQueries" and "recipes is a QuestRepository. Four more methods below also draw on it." Those notes are the symptom. The names are wrong, and the comments exist only to warn the reader about that.

I will rename each mismatched field after its type: itemQueries, monsterQueries, questRepository, questRewardRepository, skillRepository, questMonsterQueries, armorDao, locationQueries, monsterRewardQueries, monsterItemEffectQueries, habitatRepository, songRepository, sharpnessRepository, bowDao, gatheringPointRepository, ammunitionRepository, statusQueries, weaponDao, hunterArtRepository and kinsectZoneQueries. For the MonsterHitZoneRepository I will use the shorter hitZoneRepository, which is still clear. decorations, combinations and itemComponents already match their types, so they keep their names. Once the names carry the meaning, the comments that only explain a field's real type are redundant, and I will delete them. Where a Javadoc also describes what the method emits, as on observeDecorationSkills and observeTags, I will keep the description and drop only the parenthetical about the field's type.

There is a larger alternative the code invites. Many public method names are just as wrong: observeItems returns small monsters, observeSkills returns large monsters, observeDecorations returns all quests. Renaming those would reach into every caller and change the class's surface. That is a separate and riskier job. Here I only touch the private wiring, so the public API and all callers stay untouched.

Declaration order does not matter. The existing note at the top of the block already says that field initializers run during construction, before any method can be called. Methods also reference fields declared further down, such as skillRepository, questRepository and ammunitionRepository, so moving nothing keeps that fine. The real edge cases are mechanical. First, a new name must not clash with an existing member. Second, every use of each old name must be caught, including the ones in methods between the hunks, which I still need to check. extras serves three methods, recipes serves five and searchResults serves three, so a partial rename would fail to compile rather than misbehave. That helps. The fields are package-private, so I also need to search the rest of the package for direct uses of names like items, recipes or weapons. I expect none, but I have to confirm it.

Each observe method must keep calling the same method on the same object as before. For example, observeArmorById still calls questMonstersByQuestTask and observeArmorPieceById still calls questMonstersByMonsterTask on the same QuestMonsterQueries instance. The subscribe and observe schedulers do not change either.

Since behaviour should be identical, a clean compile is the main check. A test worth pinning down would call a few representative observe methods against the bundled database and assert what they emit. observeLocations should emit the skill list, observeTags should emit a bowgun's ammunition, and observeElementsById should emit hunting horn colours. Any later mix-up between holders would then show up as a failure and not a silent wrong result.